The treasure list icon's scaling is set through a hierarchy call whose method and constant names are unclear, so nobody can tell how the icon is scaled. It should use the readable Fresco drawee API with fit-center scaling, consistent with the other image views being cleaned up.

Today the adapter's bind code does four things. It sets tv_num to "x" plus the count, takes the SimpleDraweeView at sd_icon, and calls t with the constant e_4 on its hierarchy. It then loads the snap URL through FrescoUtils.setResizedImage at 144. That call sets the actual image scale type, and the intended type is FIT_CENTER. Neither the call nor the constant says so. The same unclear calls are being replaced elsewhere: AvatarView gets CENTER_CROP, PackViewHolder gets CENTER_INSIDE and CENTER_CROP, and FamilyMembersAdapter gets an overlay.

I'll call setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, fully qualified, as PackViewHolder and FamilyMembersAdapter do. That keeps the edit to one line with no import churn. Behaviour must not change. The scale type is still set before setResizedImage runs, and the resize value and count text stay as they are. I still need to check whether anything else references the e.l.g0 classes. A test should bind an item and assert that the icon hierarchy reports FIT_CENTER, and that a count of 3 reads "x3".